The reward-task dialog needs to show its daily ladder of levels, with each level's added time given in hours to one decimal, such as "1.5h" or "120h". It also needs a way to spin a loading icon about its centre until the caller stops it. Today the shared utility object offers neither. It also fails to compile because several rarely-run blocks call constructors or methods on helpers that are now singletons, or whose methods were renamed. Without these fixes the dialog cannot list its levels and the project does not build.

The shared utility object already has a time formatter. It divides milliseconds into whole minutes and returns the bare number, so any input from -59999 to 59999 gives "0". That suits a countdown, but it cannot give hour labels like "1.5h". The ladder runs from 5400000 ms to 432000000 ms, and those values are whole hours or exact half-hours. I need a separate formatter that returns hours with the "h" suffix. It should print whole hours with no decimal, so 3 hours reads "3h" and not "3.0h".

For the formatter I check whether the value is an exact multiple of 3600000. If it is, I do Long division and print the integer. If not, I divide by 360000 in integer arithmetic to get whole tenths of an hour, then divide by 10.0. That gives one decimal without rounding surprises, and 5400000 becomes 15 tenths, so "1.5h". Anything below a tenth is truncated rather than rounded. That is fine for the ladder values, but it is worth knowing. The function takes a nullable Context to match how the dialog calls it. It does not use the Context, because the output is not localized. The dialog strips the "h" and passes the unit separately to RewardTaskBean, so the suffix must always be exactly "h".

For the spinning icon I use a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). It runs for 1000 ms with an infinite repeat count and a LinearInterpolator. A linear interpolator keeps the speed even, so the spin does not visibly pause at each cycle boundary. The helper never stops the spin itself. Callers must call clearAnimation on the view, and I say so in its doc. Both new helpers are @JvmStatic so Java-style call sites can reach them on the object.

The compile failures come from the rare probe branches. RandomTokenGenerator5, RandomSeedGenerator and RandomKeyGenerator are probably Kotlin objects now, so calling them with parentheses no longer compiles. I could delete those statements. Instead I keep a bare reference to each object, which probably still triggers the object's initialization the way the old construction did. For RandomTokenGenerator5 and RandomSeedGenerator, the statement right after it already calls the helper on the class. The util-package RandomTokenGenerator probably no longer has an instance generate method. Its token now comes from createSessionToken on the object, and that still needs a check against the helper's current signature.

Other code has to change to match. The reward-task dialog builds its ladder from the formatter and needs a null-safe comparison on levelAddTime. MainActivity has the same object-reference and method-rename fixes in its own probe blocks. The dialog's onViewCreated relies on the ladder values all formatting cleanly. I also need to confirm that whichever screen shows the spinner clears the animation when loading ends.

A test should pin the formatter on every ladder value: "1.5h", "3h", "6h", "12h", "24h", "48h", "120h". It should also cover 0 giving "0h", an exact hour like 3600000 giving "1h", and a value such as 5500000 truncating to "1.5h". For the spinner, an instrumented check can confirm that the view's animation repeats infinitely and that clearAnimation removes it.